The book-digest publish page has fallen out of step with the shared publish-page base class and the content editor it uses. Those now expose different method names, builder type and member forms, while the sibling pages (pic-text, book comment, seek-book) are being brought in line with them. As a result the digest page no longer overrides or calls the right members and will not build. It needs to be aligned with the current base and editor API so that it compiles, with no change to behaviour: cover step, mention detection, tag insertion, draft restore offsets, type-button rules and published user list.

The digest page builds on a shared publish base and talks to the content editor through a set of members that have since been renamed or reshaped. It calls enableCoverStep and overrides hasLinkedPeople, isTagSelectable and a buildPublishParams that returns PublishPostParams.Builder. It reads isEditMode and isShowTypeButton as properties. It drives a non-null contentEditor through countMentions, insertMention and a free getUserList helper, and passes contentLimiter to the mention inserter. The base and editor now offer enablePostCover, hasLinkPeople, confirmTag and PublishPostParams.PublishPostParamsBuilder. They expose isEditMode() and isShowTypeButton() as functions and a nullable contentEditText with getInsertDataCount, insertTagData and getUserList, plus contentLengthLimiter. The overrides no longer match anything, so the page breaks.

I am doing a straight rename onto the new API. I am not adding compatibility shims in the base, because the sibling pages are moving the same way, and keeping both names would leave two paths that drift apart. contentEditText is nullable, so I use !! at each use, as the sibling pages do. That assumes the editor is always created before these overrides and the restore path run. That ordering probably holds, but it still needs a look, since a null there now throws where it used to be impossible.

The behaviour has to stay exactly as it is. Draft restore in this page trims textValue before parsing. It sets the editor text to the parsed content, then reinserts each tag at startIndex + 1 with its length. That +1 is specific to the digest page, while the book-comment and seek-book pages use startIndex unchanged. I must carry it over onto insertTagData and not copy the sibling form. The cover step still depends on the postNeedCover flag with a false default, and is still passed the "PostDigestCoverModule" name. In edit mode the circle is still locked before the toolbar receives it. The type button is still visible exactly when isShowTypeButton() is true. On first load, edit mode still sets type style 2 and disables the button. The seek-book page counts mentions through countInsertData rather than getInsertDataCount, so the correct editor method name is worth confirming.

Tests should check several things. hasLinkPeople must be true with one user mention and false with none. confirmTag must return the inserter's result. The built params must carry the editor's user list. A restored draft must put each tag span one position after its parsed start. In edit mode the circle must arrive at the toolbar non-editable, and the type button must be locked at style 2.